The code no longer builds after the settings and USB helpers moved. Call sites still import the USB device checker and permission receiver from the old package, and they still use the old names for the settings calls, such as the one that saves the sync user ID. Every call site has to point at the current locations and names so the app compiles and login keeps storing the sync user.

In the welcome screen's login flow, a refresh token arrives. The code then stores the sync token and calls AppSettings.saveSyncUserId(userId), and sets the user ID and token on RamStatic.valririoAccount. The screen also imports UsbDeviceChecker and UsbPermissionReceiver from app.usb. Those classes now probably live in a usbprinter package, and the settings accessor is probably named setSyncUserId. If so, both the imports and this call fail to resolve. The fix is to point the imports at usbprinter and switch to setSyncUserId. The order of saving the token and ID stays the same.

I could add a compatibility alias in the settings class. I'd rather update the callers directly, because the same rename runs through many files. NotifySyncManager uses the same setter, and other call sites move to names like logoutCashier and getBluetoothScaleAddress. I still need to check that the new setter persists the ID the same way as before. A test should log in and then confirm that the stored sync user ID matches the value on RamStatic.valririoAccount.